The bottom tab in the video clips app needs a layout of its own that holds an icon, a title, a badge and an ACGN tip that tells the user how many new ACGN videos there are. The tab should pick its selected icon for day or night theme and use gray text colors. Without resource IDs for that layout, its views, its icon attributes and the two grays, the tab code cannot reference them.

The tab class already expects to inflate a layout with a badge view and an ACGN tip text, and to read selected-icon attributes for the day and night themes. This resource ID class has no entries for any of these. The tab code needs two gray color IDs (444444 and CACACA), two view IDs (tab_bar_badge and tv_acgn_tips), the tab_icon_layout layout ID, and the iconTabSelected and iconTabSelectedNight attributes. I give the new entries their own block, 0x54xx, in each type: 0x7f0654xx for colors, 0x7f0954xx for ids, 0x7f0c54xx for layouts and 0x7f0454xx for attrs. Existing entries use blocks such as 0x34xx, 0x60xx and 0x68xx, so the new values probably do not collide. I still need to check that no other entry in those types already uses the 0x54 block.

Other parts move together with this. AcgnConfig gains a setter for the tip count, which the tab shows and resets to zero once opened. The tab now imports AppConfig from app.config. ThemeManager gets an isLightMode helper so the tab can choose between the two icon attributes. A test should inflate the layout, find both view IDs, and resolve the correct selected icon in day and in night mode.